The gradient colour combo still works with the old site element type from the Igu model package. The model layer is moving to a unified element type in the siteXmlDef model package, so this control is out of step with it. It should pick up the gradient from the current selection and build gradient-change operations against the unified element type, just as the rest of the editor now does.

Right now GradientColorCombo imports SiteElement from com.synezo.siteXmlDef.Igu.model. In two places it filters or casts the viewer's selection to that type. The first place finds the first ElementPart whose content is a SiteElement with a non-null style gradient. The second casts the first selected IContentPart's content to SiteElement before passing it into ChangeGradientOperation. Other classes are swapping SiteElement and ModelItem for com.synezo.siteXmlDef.model.ModelElement, so this class has to follow. Otherwise it no longer agrees with ChangeGradientOperation's constructor, which probably now takes ModelElement, and it risks missing selected content of the new type.

The fix is a straight type swap: change the import, the instanceof check, and both casts to ModelElement. I keep the filter and cast structure as it is rather than reworking the selection logic, because this is a rename and behaviour should not shift. I still need to confirm that ModelElement exposes getStyle().getGradient() and that ChangeGradientOperation's signature matches. A test should pin down that selecting an element with a gradient fills the combo from it, that elements without a gradient are skipped, and that applying a change issues a ChangeGradientOperation on the selected element.